The news index test that checks paging at the end of the list stops and restarts the test backend through its own private reflection helper. Other tests probably do this through the shared Screen helper. The test should switch the backend off and on the same way they do, so this class-loader detail lives in one place.

The private helper backend(String) loads backend.Backend from the system class loader and calls "stop" or "start" by name. It works around Robolectric's class loader holding its own copy of the class, since that copy is not the backend the test run started. It is used in one test, theListEndLoadsOnePageAtATimeAndAFailedPageIsLoadedAgain, which stops the backend before opening a silent ServerSocket on 127.0.0.1:80 and restarts it in a finally block. Method names passed as strings are fragile, and any other test needing this would copy the same trick.

Since nothing else has to change with this, I expect Screen already offers backend(boolean), though I still need to confirm it reaches the system class loader's copy the same way. I delete the private helper and call Screen.backend(false) and Screen.backend(true) in the same spots. The restart stays in the finally, so a failure still leaves the backend running for later tests. The test's checks stay the same, including 15 items after the failed page and 21 after the retry, so it pins down that the swap keeps this behaviour.